The promotion records screens are new: commission history, subordinates' daily bet totals, and a per-day detail. They need to turn dates into timestamps and timestamps back into formatted strings. The shared Utils class has no date helpers today, so each screen would repeat this parsing and formatting.

Utils currently holds general helpers such as the game-URL request code, but nothing for dates. The new records flow passes dates around as strings. The detail endpoint, for example, takes a `date` in yyyy-MM-dd. The screens will probably need to turn a row's date into millis to compare or step days, and to format millis back for display or for the request. I add two static helpers to Utils, dateStringToTime and dateTimeToString, each taking a pattern. That way callers can use yyyy-MM-dd or any other format, instead of a hardcoded pattern.

I build a new SimpleDateFormat on every call rather than keeping a static one, because SimpleDateFormat is not thread-safe. I pin Locale.CHINA so the output does not depend on the device locale. On a ParseException the parse returns 0, and callers need to treat 0 as "unparseable". A null date string is not caught. A test should check a yyyy-MM-dd round trip, that garbage input gives 0, and that an invalid pattern still throws.